The collocations list's click handler still uses the old search-kind enum, which has been replaced across the core by a single shared name. It also opens tapped words through fragment helpers that no longer line up with the rest of the dictionary screen. Clicking a word, whether in the flagged branch or the default branch, should open it and load the tapped row the same way the other list click handlers now do, and the handler should compile against the renamed enum.

Today this listener imports `com.evrivo.core.SearchType` and compares `resultAdapter.getSearchKind()` against `SearchType.SpellingSearch`. Elsewhere the adapter's getter and setter and the dictionary fragment now use `SearchMode`, so that comparison needs to switch to `SearchMode.SpellingSearch`. The spelling-suggestion behaviour stays the same: the text goes into `searchInput` and the keyboard is hidden. There are two places that open a word. The flagged path calls `openItem` then `setHeaderPadding(i)`. The final else calls `selectArticle` then `updateSelection(i)`. These are two different pairs doing one job. The Cambridge listener now calls `openWord(word, true)` followed by `loadWordItem(index, false, true, false)`, so I'll use that same pair in both places here, passing the clicked index `i`.

I won't keep thin wrappers named after the old calls. Calling the fragment methods directly keeps all the listeners consistent and avoids pulling things apart again later. I still need to confirm on the fragment type used here that `openWord` and `loadWordItem` are reachable from this package with those argument types. The WILDCARD_SIMILAR_ANAGRAM branch and the `selectWord` branch stay as they are. A test should tap a plain row and a flagged row and check that both load the word at the tapped index. It should also check that tapping a spelling suggestion in an FTS adapter only fills the query text and hides the keyboard.